The notice type list only refreshes on a "notice read" event while the screen's lifecycle owner is active. If a notice is marked as read while that owner is not active, for example on a detail page, the event can be missed or handled late, and the unread state stays stale. The list should refresh on every read event for as long as the view model is alive, and stop listening cleanly once it is cleared.

Right now NoticeTypeVM subscribes to the NOTICE_KEY1 bus entry with observe(lifecycleOwner) inside init. When a non-null value arrives, it calls getList() and then sets the value back to null so that a later observer does not reload a second time. That ties the subscription to whatever owner the factory passes in, so delivery depends on that owner's state rather than on the view model's own lifetime. I think the view model should decide how long it listens. A view model can also outlive a view-based owner, which makes tying it to one awkward.

My plan is to move the LiveData and the observer into fields, register with observeForever in init, and call removeObserver in onCleared before super. Without that removal the view model would leak through the bus. The null check and the reset to null stay the same, and the reset now runs even when no screen is active. The lifecycleOwner constructor parameter is no longer used for the subscription. I'll keep it for now so NoticeTypeModelFactory keeps compiling, and update the factory's comment to match. A test should check two things: a post to the bus triggers getList() whether or not the owner is active, and after onCleared a post no longer triggers a reload.